In the picker's selected-image strip, tapping an item's delete button twice quickly can crash the app or remove the wrong image. The first tap has already queued the removal, and the second tap still acts on a position. A repeated tap on a pending delete should do nothing, so the strip shrinks by exactly one item.

The delete listener in SelectedImageAdapter's view holder calls onDel(getAdapterPosition()) on every tap when a listener is set. After the first tap removes the item, the holder's adapter position becomes RecyclerView.NO_POSITION (-1) while the removal is pending. A second tap then passes -1 to a remove that expects a real index. I'll guard the listener so it returns early when getAdapterPosition() is NO_POSITION.

The same issue affects binding. Both SelectedImageAdapter and ImageGridAdapter have onBind read getAdapterPosition() instead of the position given to onBindViewHolder, and that position may not be valid during a layout change. So onBind should take the position argument.

In PickerTest, the existing flow fills the strip to the limit of 2, checks the limit toast, and deletes item 0. I'll change it to keep the delete view and click it twice. The test should then find exactly one item left in the strip, with no crash, before it presses done.